The store app entry model compiles only against a set of oddly named imports and helper classes, such as the ones under `wf`, `yf`, `zf`, and `ViewUtils`, `StringBuilderAppender` and `FragmentHelper`. It does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its serializer also asks one unclear per-descriptor question before writing each default-valued key, instead of asking about that specific key. I want the class to build against the standard libraries, encode each key's default correctly, and keep its serialized form and `toString` output the same.

Today `Data` and its `ApkDataSerializer` use several things whose meaning is unclear. Null checks go through `hf.Intrinsics.f("decoder", decoder)`, which takes the name first and the value second. Nullable child serializers come from `b8.ViewUtils.nullable`, and the missing-field throw goes through `ViewUtils.throwMissingFieldException`. The core serialization types come from packages named `wf`, `xf`, `yf`, `zf` and `ag`. None of these names explain themselves. Keeping them ties this file to helpers I cannot rely on, when kotlinx.serialization and `kotlin.jvm.internal` already offer the same operations under stable names.

The serializer has a real problem beyond naming. For index 0 it calls `StringBuilderAppender.shouldEncodeDefault("output", output, "serialDesc", desc, desc)`. For every other key it calls `output.F(desc)`, which receives only the descriptor and no element index. The per-key decision about whether to write a default therefore cannot depend on which element is being written. The right question is `CompositeEncoder.shouldEncodeElementDefault(desc, index)`, with the index matching the `encodeNullableSerializableElement` call it guards, running from 0 to 9. I will keep the short-circuit order exactly as it is. When the encoder wants defaults, the element is written. Otherwise it is written only when the value differs from the default. For the Integer fields the null test comes before `intValue()`, so a null `categoryId`, `id` or `versionCode` is still written and never unboxed.

The other replacements follow directly from what exists in the libraries. Each null check becomes `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first, so the arguments swap. `ViewUtils.nullable` becomes `BuiltinSerializersKt.getNullable`, keeping the same order of ten children: string, int, int, string ×4, string, int, string. I must not reorder these, because index 2 is the int `id` and index 3 is the string `logo`. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. That branch tests `(i & 0) != 0`, which is never true, so it stays dead. The `throw null` after it stays for definite assignment. The empty `c()` method loses its `@Override`, since I doubt the real `GeneratedSerializer` declares such a method. Whether `c()` is still needed at all is worth a separate look.

In `toString`, I could look for equivalent library helpers for the value, label, value, label appends done by `FragmentHelper.appendValues` and `StringBuilderAppender.appendAll`. Plain chained `sb.append` calls are clearer and have no dependency. The order must be exactly `num2, ", logo=", str2, ", name="` and so on, so the printed text stays identical, with id before logo as the comment says.

Sibling models need the same treatment: the update `Data`, `ShortEpgItem`, `SecurityCode` and probably others. I will apply the same mapping in each so they all build against the same libraries. `SecurityCode` refers to `Data.DataSerializer.INSTANCE`, so the naming has to line up across files. Those files still need a check for other uses of the old helper classes before anything can be dropped.

A test should round-trip a fully populated `Data` and one built entirely from defaults. It should encode with default encoding both on and off, and confirm that default-valued keys are omitted only when defaults are off. Explicit nulls on the Integer fields must still be emitted. It should also pin the exact `toString` text of a populated instance, and confirm that decoding an empty object yields "" for strings and 0 for numbers.